Some fragment code expects to get the hosting activity through `getLifecycleActivity()`, but `BaseFragment` has no such method, so those callers don't compile. `BaseFragment` should offer that accessor. It must return the activity the fragment is currently attached to, or nothing while detached.

`BaseFragment` extends the androidx `Fragment` and keeps an `mActivity` reference, which it uses for things like `getNavigationController()`. It has no accessor under the name these callers use. Other classes are getting thin alias methods in the same spirit, for example `getCartContext()` on `CartProvider` and the many `NavigationBar` aliases. So I prefer one more small alias over rewriting every caller. The simplest correct body delegates to `Fragment.getActivity()` and returns a `FragmentActivity`, which needs one new import. I am not returning `mActivity`. Its type and when it gets cleared are not guaranteed to match the attach state, and `getActivity()` reflects exactly whether the fragment is attached.

The main edge case is detachment. The method returns null before attach and after detach, so I will say so in the Javadoc. Callers in async callbacks still need to check for null; whether they do is worth a look. A test should check that the method returns the host activity while the fragment is attached and null once it is detached.